In EditContentActivity, the private methods have misleading names. The method that sets up the title and the save menu is called initRxManager. The check run when save is pressed is called releaseRxManager. Neither name has anything to do with the Rx manager. The same names turn up for unrelated work in many other activities. The methods should be renamed after what they actually do, with no change in behaviour, so readers aren't misled about view setup and validation.

Right now initView calls initRxManager. That method sets tvTitle from the "title" extra and wires up the save menu item. The save handler calls releaseRxManager, which copies the edit text into contentBean and returns false when the content is empty, unchanged, or longer than maxLength for types 0 and 1. Only when it returns true does the activity post "edit_content_update" and finish with the keyboard hidden. Neither name matches that work. These are private helpers, not overrides, so I can rename them freely. I'll call them initViews and validateContent, matching the initViews naming used in TestReportActivity, one of the sibling activities being cleaned up alongside this one.

This is purely a rename. The order of calls, the validation rules and the posted event stay exactly the same. Since the methods are private, the only callers are inside this class: initView and the menu lambda. I should check that no comments in the file still mention the old names. A regression test should confirm that saving valid content still posts and closes the screen, and that empty, unchanged or over-length input keeps the screen open with the error shown. With a cap of 10, input of 10 characters should pass and 11 should fail.